When a game is loaded with its own komi, say 0.5 under Japanese rules, the analysis options dialog shows the rule's usual komi (6.5) instead of the game's. The dialog should open showing the game's actual komi, and only switch to a rule's usual komi when the user picks a different rule.

The rule spinner's listener writes the usual komi into the komi field on every selection: 6.5 for position 1, else 7.5. Android fires onItemSelected once when the spinner first settles on its initial position. So that call overwrites the game's komi, which the field already holds, and a loaded 0.5 becomes 6.5. Dropping the listener would lose the useful default when the rule really changes. I could detach the listener until after layout, but that depends on timing. Instead the listener remembers the position it last saw, starting at -1, and sets the text only when it has seen one before and the new position differs. Picking the same rule again then also leaves a komi the user typed alone.

The test loads a game with 0.5 komi and Japanese rules. It checks that the session's mKomi is 0.5. Then it opens the options from the home screen's obtain button and checks that et_komi reads "0.5".